Two lobby bugs need fixing. If a player leaves a full arena during the start countdown and someone else joins, two countdowns seem to run at once, so "Starting in" messages keep coming after the game has begun. And if a game falls apart between rounds and a player rejoins, the old game keeps playing rounds and hands out kit items. Each arena should run only one countdown, and a reset game should play no more rounds.

Both symptoms point to scheduled work that outlives the state it was made for. When the fourth player joins, the arena probably starts a repeating countdown task. When a player leaves, the status likely drops back to waiting, but the task probably keeps running. The next join then starts a second one, and both tick down and announce. The same pattern probably applies between rounds. With two of four players gone the game resets, but the task that starts the next round is probably still scheduled. When Bo rejoins, that stale task fires and gives out the round's items, such as the gold ingot. I think the fix is to keep a handle on the countdown and round tasks on the arena. That handle should be cancelled when the game is reset or the player count drops, and a new countdown should start only if none is active. The other option is to have each tick check the arena status and quietly stop. That is weaker, because a leave followed quickly by a join would still leave two live tasks.

The tests should pin down the visible results. In the first case, after a leave and a join within the countdown, the arena should reach RUNNING, and once it is running no further "Starting in" line should reach a player. In the second case, after a reset between rounds and a rejoin, the rejoining player should never receive the gold ingot.